The weekly activity overview result carries a total and the daily results, but not which days the week spans. Code that builds these results needs to record the starting and ending day, chaining the calls as with other result types, so consumers know the covered range.

Right now WeeklyActivityOverviewResult holds only totalValue and the list of DailyActivityOverviewResult entries, plus its Parcelable plumbing and CREATOR. Nothing records the range the week covers, so whoever fills it in has nowhere to put the first and last day. Sibling result classes in this batch, such as MarkWorkoutAsDoneResult and SearchWorkoutsResult, take new protected fields with setters that return this, so I follow that fluent style instead of adding constructor parameters. A constructor change would break every existing call site.

I add a boxed Integer for the start day and a primitive int for the end day. These types probably mirror the data source. The difference matters: an unset start stays null, while an unset end reads as 0, and a test should pin that down. I am not changing the parcel write or the private Parcel constructor here, so whether these values need to survive a round trip still needs a look. A test should also check that both setters return the same instance.